The Q&A row click handler sets the delete button's icon through an unclear helper, `b0.a_2.c_2.b(context, R.drawable.ic_delete)`. Nobody reading the code can tell what that call does or why it is trusted. The same helper is used for drawable lookups in several other listeners, including chat actions, search clear icons and password visibility. Those lookups should use the standard AndroidX way of resolving a drawable from a context. The delete icon must look and behave exactly as it does today, and the code should become readable and maintainable.

In `DorteRexClickListener` there are five near-identical branches, each nested inside null checks on `binding` and `binding.deleteButton`. Each one calls `iconButton.setIconOnStartOrEnd(null, ...)` and passes a drawable built by `b0.a_2.c_2.b(qnaAdapter.context, R.drawable.ic_delete)`. The purpose of that helper is unclear from its name. From the arguments (a context and a drawable resource id) it most likely resolves a drawable in a version-tolerant way. That is exactly what `ContextCompat.getDrawable(Context, int)` does in androidx.core, and the rest of the codebase already uses androidx.

The fix is to replace each of the five call sites with `ContextCompat.getDrawable(qnaAdapter.context, R.drawable.ic_delete)` and add the `androidx.core.content.ContextCompat` import. I am not hiding the repetition behind a small private helper in this class. The other listeners getting the same treatment call `ContextCompat.getDrawable` inline too, and a one-to-one swap keeps the change easy to review. The five branches sit at different nesting depths, so folding them together would mean restructuring the surrounding control flow, and that belongs in a separate change. I am also leaving the import block alone beyond adding the new import. Some blank lines between groups shift around, which is harmless.

On edge cases: `ContextCompat.getDrawable` can return null if the resource cannot be resolved. `setIconOnStartOrEnd` already receives null as its first argument, so it probably tolerates null. I should still confirm that the second parameter accepts null in `HDSCustomThemeButton`. `qnaAdapter.context` is passed through unchanged, so any assumption about it being non-null is the same as before. The null guards on `binding` and `iconButton` stay in place. The first argument stays null, so only the second icon slot is set, as it is now.

This belongs to a wider sweep. `ChatActionClickListener` (pin icon), `SearchClearIconWatcher` (close and search icons) and `j_2` (search icon) get the same `ContextCompat.getDrawable` swap. `PasswordVisibilityTouchListener` gets it too, along with its `d_2.k`/`d_2.i` checks becoming `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. In `j_2`, `adapter.h.d(i, 1, null)` becomes `notifyItemRangeChanged`. Once every caller is gone, I need to search the project for remaining references to `b0.a_2.c_2` before deciding whether the class can be deleted. Other files also change and still need that check.

For testing, a Robolectric or instrumented test should trigger each of the listener's delete paths and assert that the delete button ends up with a non-null end icon matching `R.drawable.ic_delete`, with the start icon left null. It should also cover a null `binding`, where nothing should be set and nothing should be thrown. A quick manual check that the Q&A delete icon still renders identically in light and dark themes would catch any tinting difference between the old helper and `ContextCompat`.